The checkout result type is called OrderResponse2. The name says nothing about what it is, and it is easily confused with OrderResponse, the plain server payload that its Success case wraps. Please rename it everywhere it is used, along with the similarly suffixed quote and marketing-program result types. Checkout behaviour must not change: every outcome should still map to the same payment result or state as today.

PaymentResult.fromResponse takes an OrderResponse2 and a hasToken flag. A Success is mapped by its order's orderStatus. ValidationFailed becomes ValidationErrors through CheckoutError.fromValidationError, Pending becomes PaymentProcessing, Unavailable becomes ServerUnavailable and ServiceError becomes ServerUnderMaintenance. Anything else falls to Fail. The type is an abstract Java class with a private constructor, so Kotlin probably cannot treat the when as exhaustive, and the else branch has to stay. I am renaming only, so no mapping changes.

I am doing a full rename rather than adding a typealias or keeping a deprecated wrapper. An alias would keep the confusing name in circulation, and the type is internal to the checkout code. The Java class and all its nested subclasses need renaming. OrderResultState.fromPaymentResult needs updating, including its instanceof chain and its comments, and so does OrderRepositoryBase.handleCreateError, whose HTTP-code mapping stays as it is. The same sweep probably covers QuoteResponse2 and MarketingProgramResponse2 and their remaining users, which still need a look. Tests should confirm that the project has no remaining references to the old names. They should also confirm that each subtype still maps to the same result in both mappers, including the cases that fall through to Fail here.